PostListActivity imports types under unclear, inconsistent names: `g_2` from `zv`, `PostListItem` from `listitem`, and `ActivityNavigator` from `navigator`. Other screens point at different packages for the same navigator. These imports should resolve to the real shared types so the screen builds and reads consistently with the rest of the app.

Right now PostListActivity implements `g_2<View>` from `zv` as its click callback. It also pulls `PostListItem` from `listitem` and `ActivityNavigator` from `navigator`. Sibling files already use a functional interface with an `accept(View)` method that throws Exception, and they are moving it to `io.reactivex.functions.Consumer`. They are also settling `ActivityNavigator` under `navigation`. So the cause here is import names that don't match the types everything else shares. I'll switch the class to implement `Consumer<View>` and import `navigation.ActivityNavigator` and `moment.item.ListItem`. I'd rather do that than add an alias or wrapper, because an alias would keep the confusing name alive.

What still needs a look is the body. Every `PostListItem` reference has to become `ListItem`, and I need to confirm that `moment.item.ListItem` really is the same type. The `accept` override should already match `Consumer`'s signature, but that's worth checking too. Other screens probably still import the old packages and will need the same treatment. A compile plus a click-through of the toolbar and list items, which routes through `accept`, pins this down.